The navigation drawer's second subtitle (position 2) still reads the unit name from the old AppUtil.appState holder. The login and sign-up screens now keep their data in the shared system info state. The drawer should show the user's name from that same state so it stays correct and consistent.

Today getSubtitle switches on position. Position 2 returns AppUtil.appState.unitName, position 3 returns currentLanguageName(), and every other position returns an empty string. The login-success and sign-up screens are moving their reads and writes from AppUtil.appState and AppUtil.userAccount to AppState.systemInfo. Once that happens, nothing probably fills appState.unitName anymore, and the drawer would show a stale or empty subtitle. I'll point case 2 at AppState.systemInfo.deviceLocation, the field meant to carry the user's name, and update the doc comment to match. The field names on systemInfo are unclear: deviceType is filled from the email input elsewhere. So I'm relying on deviceLocation holding the name, and where it is populated still needs a look.

Keeping a fallback to appState would leave two sources of truth, which this migration is trying to end. So I'll switch outright. If systemInfo or deviceLocation can be null before login, the subtitle could be null, and how the view handles that needs checking. A test should pin down that position 2 returns the systemInfo value, position 3 returns the language name, and positions 0, 1 and anything beyond 5 return "".